The sync code names its scanners through several aliases. LocalScanner, LocalMusicRepository, WebDavScanner and SmbScanner each point at a class with a different name. Readers and tests can't tell which class they are actually using. We want one real name per class, used the same way everywhere, including this remote-server test. Behaviour should not change.

Today the app.webdav package has a file of typealiases that join LocalScanner and LocalMusicRepository to LocalTrackScanner2, SmbScanner to SmbTrackScanner, and WebDavScanner to WebDavClient. It also has a CoverResolver shim. This test imports LocalTrackScanner2 and WebDavScanner and builds LibrarySyncManager with them, while LibrarySyncManager's own parameters are typed through the aliases. I am renaming LocalTrackScanner2 to LocalScanner, so that one name stops being an alias, and I am dropping the aliases from the alias file. Keeping a parallel alias would only preserve the confusion this task is meant to remove.

Once the aliases are gone, every construction site has to use the concrete names LocalScanner and WebDavClient. That covers this test, LibraryRepositoryTest, SyncRig, Bindings and the ServiceProvider casts. It also covers the Java ScanDirectoryContinuation fields and the comments that name LocalTrackScanner2. Any remaining user of LocalMusicRepository, SmbScanner, the Callback alias or CoverResolver still needs a look. Nothing runtime should move. The test's wiring of repo, engine and server stays the same, so it should pass unchanged and mainly has to compile against the new names.